The tour booking stub does not support passengers' special requests. On booking step 2 (POST /TourOrder/OrderInformation) the 特殊需求 section always comes back empty, so the app has nothing to offer on a traveller's 請選擇 row. A request sent with /TourOrder/SendOrder is dropped. The member's order detail (OrderDetailNew) shows every passenger with no rows.

The stub should offer each tour's special requests as that tour defines them. It should keep what each passenger picks and show those picks on the order detail. It should answer 400 when someone asks for an option the tour does not offer. Without this, the app's flow for choosing a special request can't be tested from start to finish.

Right now the OrderInformation handler builds a 特殊需求 object whose RequireList is always a fresh empty array. SendOrder copies the buyer, PaxList and CruiseRoomList into the stored order but ignores any Require in the body. When OrderDetailNew renders the stored order, each passenger gets a row with its Pax_Title and an empty Passenger array. So the app's special-request screen has no choices to show, and anything it sends is lost. The data is already in details.json: each pattern has a Special_Require list of items with a Title and Content options. It just isn't wired through.

For step 2, I'll fill RequireList from detailsOf(p).get("Special_Require"), deep-copied so the shared details stay untouched. That entry already has the RequireItem shape the client expects, Title plus Content. Building a separate list would only risk the two drifting apart.

For SendOrder, the body's Require is an object whose RequireList holds one entry per passenger, in passenger order, each with Name and Option. I'll read it defensively: if Require is missing or not an object, I treat it as empty. Every option has to be offered by the pattern, or the request fails with StubServer.BadRequest. To check that, I'll add a helper, specialRequireTitle, which looks through Special_Require for the item whose Content contains the option and returns its Title, or null if none does. A null result means 400. The check runs after quote(), so a bad promo code or buyer error keeps its existing response. The order is stored only after validation passes, and it holds a deep copy of the Require object.

On the detail side, I'll look the pattern up by the order's Tour_Code and reuse specialRequireTitle. I need the title for each option because the app shows rows like "餐食：素食". For each passenger at index i, I'll group that entry's options by title in first-seen order with a LinkedHashMap. Each group becomes one titled("特殊需求", title + "：" + options joined by ", ") row. Loops keyed on position only work if RequireList lines up with PaxList by index. Passengers past the end of RequireList just get no rows, and orders stored without Require read as empty.

One edge case: the pattern's Special_Require could change after the order is stored. An option would then have no title, and the row would read "null：…". Orders only live in memory while the stub runs, so I can live with that.

The class doc comment needs updating for OrderInformation, SendOrder (including the new 400) and OrderDetailNew. The test should go through step 2 for a departure whose pattern offers 素食. It should tap the first require row, pick 素食, confirm, and check that step 2 shows "餐食：素食". Then it should submit, take the booked order number from the success intent, and check that the order detail carries the request. A separate check that an unknown option gets 400 would also help.